The access card misbehaves once its state has changed a few times. When the access errors change, for example when Bluetooth is switched off, the error messages of states the card has already left can come back over the current state's layout. A card in ReadyToGenerate can lose its "issue now" button this way. Each switch to the swipe layout also leaves one more Bluetooth listener running. Closing the screen while a card is issuing leaves the loading animation's timer thread running. The card should show only its current state, and leaving the screen should stop the loading work.

Today `observeAccessErrors` calls `viewModel.accessErrorState.observeForever` with a fresh lambda every time it runs, and nothing ever removes it. Each lambda keeps the `cardState` it was given. A later emission of the error list therefore runs every observer registered so far, one after another. Each of those observers rebuilds its own state's error or card content inside this view. The stale state that runs last decides what is on screen. That is how an old "other device" or "other user" message can cover the ReadyToGenerate layout after an unrelated error appears.

The Bluetooth handling has the same shape in two places. Both the branch that first shows the swipe layout and the branch reached when the card switches back to swipe call `bluetoothState.observeForever` with a new lambda. Each of those lambdas calls `showCardNameLayout` when the state goes OFF. They pile up with every switch. The loading layout has a separate problem. Its `Timer` task runs at once and then every 150 ms on the timer's own thread, posting view updates to the UI thread. Nothing cancels it when the screen closes, because closing the screen detaches that layout without removing it from this view.

For the error observer, I keep the registered `Observer<List<Message>>` in a field. In the card-state setter, where the state's class differs from the stored one, I remove that observer before `removeAllViews()` and before the new layout is built. The comment on `observeAccessErrors` has to change to say the observer is dropped on a state change rather than accumulated. I considered switching to a lifecycle-bound `observe`. A custom view has no lifecycle owner handed to it, though, and the real bug is the stale `cardState` captured per state, not the lifetime. The observer has to go when the state changes, not only when the screen dies, so explicit removal on state change is the better fit. `observeAccessErrors` is probably only reached from that rebuilding branch. I still need to check that no same-class path calls it again, because that would register a second observer without removing the first.

For Bluetooth, I keep a single `Observer<IndicatorState>` field. In both places I remove the previous observer before creating and registering the new one, so there is at most one at a time. I update the comment that says each switch adds another observer. For the timer, I attach an `OnAttachStateChangeListener` to the loading view and call `timer.cancel()` in `onViewDetachedFromWindow`. Putting the listener on the loading view itself covers two cases. Closing the screen detaches it while it stays a child. A state change detaches it through `removeAllViews()` while this view is still attached. Overriding this view's own detach would not catch the second case. Calling cancel on a timer that is already cancelled is harmless. A later state gets a new loading view with its own timer.

Another area needs care: the existing test assumes the stale error layouts appear and then "give way" to the card when Bluetooth comes back. That comment and expectation no longer describe the behaviour and should go.

The test should do the following. Walk the card through the error states and then to ReadyToGenerate, and wait for `btnIssueNow` to show. Turn Bluetooth off and wait until the `AccessMessageRepository` list holds an ERROR entry. Then assert the button is still shown. For the timer, record the `Timer-` threads that already exist. Set `CardState.Issuing` and wait for a ProgressBar. Take the newly started timer threads. Navigate away through `AppNavigator`, then wait until none of those threads is alive.